The feedback screen is not connected to its view model: the back button does nothing, and submitting does not reach the reducer that sends the report. The report action, effect and event types also share case names, which makes call sites ambiguous. Feedback should actually submit, and the names should stay distinct.

Today FeedbackViewModel.reduce matches ReportAction.Submit and, on success, posts ReportEffect.Submitted. In the same package, ReportEvent also has a Submitted and a ShowToast case, and CaseReportAction also has a Submit case. When the feedback route imports ReportAction and builds a submit intent, a bare Submit or Submitted no longer says which sealed type it means. I am renaming each case with a suffix that names its kind: SubmitAction, SubmittedEffect, CaseSubmitAction, SubmittedEvent and ShowToastEvent. I prefer this to merging ReportEffect and ReportEvent, because they are declared separately on purpose and merging them would touch every consumer. ReportEffect.ShowToast keeps its name.

The reducer's behaviour stays the same. A submit while submitting is true returns the old state with no effect. On success and on failure the state resets to submitting = false. Whatever collects the effects, probably collectFeedbackEffects, has to match the new names, and that still needs a check. Tests should pin down three things: a double submit sends one request, success posts SubmittedEffect, and failure clears submitting.